The settings screen code puts explicit `(Preference)` casts on the results of `findPreference`, which already return a `Preference`. The casts add noise and draw compiler/IDE warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In `Settings`, `onCreate` looks up "disclaimerPageApprovedV1" and "isSpeechTextOn" through `getPreferenceScreen().findPreference(...)` and casts each result to `Preference`. `removePhoneFromSettingsScreen` does the same for "displayCall". `findPreference` is already declared to return `Preference`, so these casts do nothing except trigger redundant-cast warnings. I drop them.

I keep the `(PreferenceCategory)` casts on "hiddenPreferences" and "dial". Those narrow to the subtype that `removePreference` needs, so they are not redundant. The lookups, removals and null handling all stay as they are. This is part of a wider warning cleanup in other classes: unused allocations, a redundant `appSetting` local, and a duplicated `MenuInflater` that gets merged. No behaviour changes, so no new test is needed. Opening the settings screen should still hide the same preferences as before.